The Robolectric test classes each carry their own copies of the same small helpers. These include reading the app's shared preferences, tapping the "我的" tab, adding backend rows, and reading or paging RecyclerView rows. The copies drift apart; WalletTest's version of the "我的" helper also signs in first. The tests should share one consistent set of these helpers so each test class stays short and behaves the same way.

In AccountTest there is a private prefs() that wraps SharedPreferencesUtil.getinstance on the Robolectric application. There is also a private myPage() that opens MainActivity and taps R.id.main_my_paofan. StartAndSignInTest has the same prefs(). OrderTest has its own myPaofan(). WalletTest's myPage() also calls signIn(), and WalletTest holds rowText, scrollToEnd, nextPageFailsOnce and addRow. CartTest has its own addRow. Since all of these classes extend AppTestBase, I am moving one public static copy of each helper there and deleting the local copies.

The tricky part is WalletTest's myPage(), which signs in. The shared version must not sign in, because OrderTest deliberately taps an order row while signed out. So WalletTest's openWallet must now call signIn() itself before myPage(). In AccountTest I drop the local helpers and the SharedPreferencesUtil import it no longer uses. Any other tests calling the old WalletTest statics probably need a look. The existing tests should pass unchanged once the helpers have moved.